Our UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the button: the view might be hidden, disabled, not clickable, detached or covered. So a test can pass while the screen is actually broken. I want every test tap, in this settings test and across the suite, to act like a person's tap. It should fail loudly when the target is not really pressable. Otherwise the tests give false confidence about navigation flows.

Today the helpers here, safety and setGesture, plus the test bodies, find a view by id and call performClick on it. Examples are home_b3, my_safe, safe_toggle and safe_hiddenView. Robolectric runs the click listener no matter what state the view is in. The same pattern appears in the change-password, my-info, account-switch and printer tests, including on views inside a PopupWindow's content view and a ShadowDialog. The shared AppRun helper already offers click by text, see, next, await and back. It has no way to press a view that it already holds.

I plan to add one helper on AppRun that takes a View. Before it clicks, it checks that the view is attached, shown, enabled and clickable, and it fails with a clear message if not. I will route every direct performClick through it. I prefer this to inlining assertions at each call site, because one place keeps the rules consistent and the call sites short. I could push everything through the text-based click instead, but many targets here are icons or rows with no unique text.

The edge cases matter. Taps on popup and dialog views live in other windows, so the check cannot assume the activity's decor view is the root. safe_hiddenView needs a look: despite its name, a user must be able to tap it for the background-lock test to make sense, so its real state has to pass the check. Whether the helper should idle the main looper afterwards is open. The callers here already call ShadowLooper.idleMainLooper or AppRun.next themselves, so I will probably leave that to them. A test of the helper should pin down two things: a visible, enabled view gets its listener fired, and a gone or disabled view makes the test fail instead of silently clicking.